The player listener still goes through our own collection and string helper classes (CollectionUtils, ListUtils, IndexGuard, StringUtils) for things the Kotlin standard library already provides. Nearby classes are being moved onto the standard library, and this file is one of the holdouts. I want it to use the standard library calls as well, with no change in behaviour. Track lists should still be built and numbered as they are now, and error codes should still be rewritten as they are now. This removes duplicate utilities, makes the semantics match what Kotlin code expects, and moves us toward deleting the helper modules.

Right now the listener builds three track lists: video, audio and subtitles. The steps are the same for each. It walks the track groups and builds a per-group list of info objects with the selected flag taken from `group.trackSelected`. It appends that list to an accumulator with `CollectionUtils.addAll`. It then allocates a result list sized by `ListUtils.sizeOrDefault(list, 10)` and copies each entry through `copy$default`, stamping a running index. The loop guards against the index going negative by calling `IndexGuard.fail()` and then `throw null`. For subtitles, non-null entries are filtered into `arrayList14` before the indexing pass. In the error callback, the error code name goes through `StringUtils.replace(..., false)` before being wrapped in a `PlaybackException` and passed to `videoPlayer.notifyError`.

None of this logic is wrong. The problem is that it depends on in-house wrappers that only duplicate what `kotlin.collections` and `kotlin.text` already offer. The neighbouring serializer, stream source, network and task-runner classes are already switching to the standard library. Leaving this file on the old helpers keeps those modules alive for no reason. Each helper has a direct stdlib counterpart with the same argument shape. `addAll(collection, iterable)` maps to the collections `addAll`. The size-or-default call maps to `collectionSizeOrDefault`. The overflow failure maps to `throwIndexOverflow`. `replace(receiver, old, new, ignoreCase)` maps to the text `replace`.

I could rewrite the loops more idiomatically, for example as a single indexed map over a flattened sequence. I'm going to keep the existing loop structure and swap only the calls. That keeps the change mechanical and easy to check, and it avoids touching the sizing, filtering or index-stamping order. The `throw null` after the overflow call stays. It's unreachable either way, because `throwIndexOverflow` always throws, but it keeps the control flow identical.

Edge cases I need to think through:
- `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise. Here it only affects initial capacity, since every accumulator is an `ArrayList`.
- The overflow branch can only fire if the index wraps past `Integer.MAX_VALUE`. That isn't realistic, but it still fails loudly instead of producing negative indices.
- For the error path, the search and replacement strings come from `MemberUiHelpers.xorBytesToString` at runtime. I should confirm that the old `StringUtils.replace` and the stdlib `replace` treat every possible search value the same way, including an empty one. That's the only place where behaviour could quietly differ, and the ignore-case flag stays `false`.

Beyond the call sites, the imports change. The `collections.CollectionUtils`, `collections.IndexGuard`, `collections.ListUtils` and `text.StringUtils` imports go, and the stdlib collections and text imports come in. `collections.Defaults` stays imported because I'm not changing its use in this file, though it's probably worth checking whether it's still needed. After this file and the other migrations land, I should search the project for remaining references to the old helper classes before anyone deletes them.

A test should build a fake tracks event with several groups per type and some selected tracks. It should assert that each resulting list is numbered 0 through n-1 in group order, and that the selected flags carry through. For subtitles, it should also assert that groups producing null entries are dropped before numbering, so indices stay contiguous. A second test should fire a playback error and check that the message passed to `notifyError` equals the error code name after the same replacement, with the error code `i` preserved.